Several screens in the app, among them the improve-info screen, the score cash and coins fragments, the chat gift fragment, forgot-password and client service, now use a LinearLayout as their root element instead of a RelativeLayout. The view binding classes still declare and cast their root as RelativeLayout. Inflating these screens therefore fails with a class cast. The bindings need to expose the root with its real type so these screens open again.

ActivityImproveInfoBinding stores its root in a field typed RelativeLayout. The private constructor takes a RelativeLayout, getRoot() returns one, and the bind method casts the incoming root view with (RelativeLayout) before calling the constructor. The layout's root is now a LinearLayout, so that cast probably throws at bind time. Only the root's type has changed. The child fields, such as etImproveCity, tvImproveWoman and the rl* views, keep their types, and the ID lookups and the missing-ID exception path stay the same. I am updating the root's type in the field, the constructor parameter, the getRoot() return and the cast together, so the class stays consistent and still satisfies ViewBinding.

Other bindings whose layouts moved to a LinearLayout root get the same update. FragmentScoreCashBinding, FragmentScoreCoinsBinding and FragmentMessageChatGiftBinding no longer use RelativeLayout, so their import is swapped. ActivityClientServiceBinding, FragmentMyGoldCoinsBinding and ActivityForgetPwdNormalBinding still have RelativeLayout children, so they need both imports. For this file I still need to check that LinearLayout is imported. Callers that take getRoot() as a RelativeLayout, for example to read RelativeLayout.LayoutParams, still need checking, because the return type changes to an unrelated class. A simple test is to inflate each of these layouts and bind it, then check that getRoot() returns a LinearLayout without throwing.